When I save an address from the edit screen that I opened from the address list, the list doesn't reload when I go back, so the new or edited address is missing until I refresh some other way. Saving should reliably make the address list reload.

When the save response returns code 0 and the view model's requestType is 0, SaveAddressConsumer posts an AddressSavedEvent on the default EventBus. For any other requestType it builds an Intent carrying the saved id instead. The list is meant to reload off that event. EventBus delivers by event class, so if the list's subscriber is keyed to a different type, the post reaches nothing and the list stays stale. That mismatch is probably what is going on. I want one dedicated event class in app.model, AddressNotifyEvent, documented as the signal the address list reloads on, and I want the consumer to post that.

I could instead point the list at AddressSavedEvent, but a single clearly documented notify event is easier to share with other places that change addresses. The list's subscriber needs to subscribe to AddressNotifyEvent. I still need to check for other posters or subscribers of AddressSavedEvent and migrate them, and drop that class if nothing uses it anymore. The requestType-other-than-0 branch is not touched. A test should pin down three things: with code 0 and requestType 0, exactly one AddressNotifyEvent is posted; with another requestType, no event is posted and the result intent carries the id; and the list reloads on receiving the event.